The live-room tests that go live can run against an app config left cached by an earlier test class. That config can keep the examine flag on or lack the settings the room reads. Going live should always start from the config the app loads at start-up. Otherwise these tests depend on test order and fail unpredictably.

Right now goLive in LiveRoomRun waits out HnRoomEnterActivity's 1300 ms cooldown, signs the host in through PartyRoomCalls.signedIn, sets the nickname and avatar, and signs in. It never touches HnAppConfigUtil. That config is probably held statically, so whatever an earlier test class cached survives into these tests. A stale config with the examine flag set likely hides or changes room features. The room tests now also lean on server-side config such as hot_rank_rule and the Telegram entry in the more menu, which makes this gap matter more.

Right after signing in, I'll call HnAppConfigUtil.loadAppConfig() so the config is fetched the way the app does at start-up. Then I'll use PartyRoomCalls.await until getConfig() is non-null and isExamineFlg() is false. I reload rather than just clear the cache so the room reads real values from the fake server. I wait because the load is probably asynchronous. The overlay tests should confirm this: the hot rank rule dialog should show "Gifts count", and the host should be able to save a Telegram link from the more menu.